The replay and backup screen no longer builds against the current data types. The backup completion toast still expects the old backup result type and its byte-size field, while the backup flow now reports its outcome in a different result type. The saved-game and exported-file lists in the UI state are also not typed closely enough for the cards that render them. The screen should compile again, with the same cards and the same "done" / "done with size" toasts.

Today showFileSizeToast takes a BackupResult? and reads sizeBytes. If the result is non-null and the size is above 0, it shows backupDoneWithSize with max(1, size / 1024). Otherwise it shows the plain backupDone message. The backup path now produces an ExportResult whose byte count is exposed as size, so the signature and the field name both have to follow it. The arithmetic and the fallback stay exactly as they are. I still need to check that the call in startBackup hands over that result type. A test should pin null and 0 to the plain message, 500 bytes to 1, and 2048 bytes to 2.

In ReplaySubTab, iterating state.historyRecords and reading record.result, and passing each exportedFiles entry to ExportedFileCard, only works if the elements are known to be GameRecord and ExportedFileItem. The state apparently exposes these lists with a looser element type. Tightening the field types on ChessUiState would be cleaner, but it reaches into the state class and whatever fills it. So I am adding the casts here, where the elements are consumed, which matches the cast the play tab now applies to its notations list. The risk is that the list cast is unchecked. A wrong element type would fail at runtime instead of compile time, so it is worth confirming what the view model actually puts in those lists. The runCatching around GameStatus.valueOf still maps unknown result names to the generic label.